The popup request codes 4370 to 4373 are written out as bare numbers in many fragments and activities. Each one has to match its opposite end in dialogDismiss by hand. This makes the code hard to read and easy to break. A typo or a change in one place quietly stops the upload-retry or growth-plan follow-up from running. The codes should each be defined once, under meaningful names, in a place every caller shares.

In this SleepFragment, the upload-failure popup goes through PopupWindowHelper.showUnQueuePopupWindow with the literal 4372. dialogDismiss calls upLoadSleepDataAgain when the mark is 4371. Nothing in the code says what these numbers mean. The same literals also appear in StepFragment, DataFragment, the other SleepFragment, GroupTaskStepDetailsActivity, MainTabActivity and GroupTaskFailActivity. A comment in GroupTaskFailActivity warns that both places must use the same value. That is the cause of the fragility: nothing enforces the pairing. I am putting the codes in PopWinClickApi in the popup.dialog package as UPLOAD_STEP_AGAIN, UPLOAD_STEP_CANCLE, MEMBER_UP_GRADE_CANCLE and LOOK_TASK, and referring to them everywhere. A local constant per fragment would still leave several copies that could drift apart. The popup-side code that reports these codes back probably belongs in PopWinClickApi too, and that needs a look.

The constants need to be compile-time int constants (static final), because DataFragment and the other SleepFragment use them as switch case labels. Their values have to stay exactly 4370 to 4373, so behaviour does not change. Any code I have not converted yet may still use the raw numbers. In this file, the stale "mark 4371" comment should be reworded. Also, the sleep popup is now sent as UPLOAD_STEP_CANCLE, the name for "step", even though it is used for sleep. A test should check that dismissing with UPLOAD_STEP_AGAIN still triggers the retry, and that UPLOAD_STEP_CANCLE alone does not.